The image-pick callback on the information settings screen is hard to read and maintain. An inner variable shadows the outer one of the same name. Result names suggest URIs or SD-card saves when they are really a path-resolving task and a file-copy task. The view binding is cast by hand on every use, and the absolute path is fetched in a roundabout way. I want the callback to read clearly and match the naming of the batch image callback, with no change to what users see: the same stored paths, the same images shown, and the same error logging.

Today `onResult` loops over the picked items. For each one it runs a `viewModel.execute` block that resolves the item's `availablePath` through `MediaPathResolver.resolve` on `Dispatchers.IO`. Inside that block the result goes into a local `srcUri`, which is then returned, while the task handle outside is also called `srcUri`. On success it copies the file into `homeFileDir` under the same name, using a second task called `saveSdcardUri`. When that copy succeeds for the last index, it writes `image_path` or `wechat_image_path` to prefs, hides `addLoad1` or `addLoad2`, and loads the copy into `image1` or `image2` with Glide. Every binding access is written as `(fragment.binding as FragmentInformationBinding)`.

None of this is a functional bug. The problem is readability. Having the same name at two levels makes it unclear which `srcUri` a reader is looking at. Neither "Uri" nor "Sdcard" describes what these values are. The casts add noise on every line that touches the view. `getAbsolutePath().toString()` does the same thing as `absolutePath`, since the first already returns a String. I plan to rename the handles to `resolveTask` and `copyTask`, which matches the sibling batch callback I am tidying at the same time. I will also let the `withContext` call be the block's value directly, so the inner local goes away.

Dropping the casts only works if `fragment.binding` is already declared as `FragmentInformationBinding`. This is probably the case, because the fragment looks like the information fragment itself. I still need to check that declaration before I delete the import. If `binding` turns out to be a generic base type, I would keep the cast in one place rather than leave it scattered. I am not changing anything else here: the `!!` on `homeFileDir` and the picked items, the same-name overwrite, the last-index rule, the slot mapping, and the `LogUtils.error` calls on both failure paths all stay as they are. Anything about them belongs in its own change.

Because this is a pure refactor, a test should pin down that behaviour is the same before and after. Picking into slot 1 should store the copied path under `image_path`, hide `addLoad1`, and load `image1`. Slot 2 should do the same with `wechat_image_path`, `addLoad2` and `image2`. Any other slot should change neither prefs nor the views. A failed resolve or a failed copy should reach `LogUtils.error` and leave the prefs untouched. If the build compiles without the casts, that also confirms the binding type I am relying on.